Paged history lists stop loading once another list has been read to its end. After Card Activity is scrolled to its last row and scrolled once more at the bottom, Savings activity may not load its remaining rows. Likewise, when a fully loaded list is pulled to refresh, reaching the bottom again may not bring back the later rows. Each list should page on its own, and every pull should start paging afresh, so users always see their whole history.

The paged lists load a first page and fetch more rows when scrolled to the bottom, and a pull at the top refreshes back to the first page. Both symptoms point to an "end reached" state. I suspect it is probably kept somewhere shared between screens, or simply never reset on refresh. Then a further scroll after the last page marks the end for whichever list loads next, and a pull leaves the old list thinking there is nothing more to fetch. I still need to confirm where that state lives. The fix should tie it to each list and clear it whenever the first page is fetched again. I don't want a special case in the savings screen alone, since pay and card activity page the same way.

For tests, the pull-and-wait steps in CardActivityJobsTest become a shared Jobs.pull helper that waits for the row count and for refreshing to finish. In the savings test, card activity is read to its end (1 + 45 groups) and then scrolled at the bottom once more. Savings history should then show 20 groups, and 24 after a bottom scroll. After one more scroll at the end and a pull, it should be back to 20 and reach 24 again at the bottom. The pay test gets the same pull check, ending at 21.